In UnicodeStringRecord.readFrom, and in StringTableChunk's addString and its data builder, the locals are named n, n2 and n3. That makes the byte-layout arithmetic hard to follow and easy to get wrong. Give them names that say what they hold: position, character count, header length, cost, space, fitting count. Behaviour and return values must not change.

readFrom takes a start offset. It reads a character count from the byte there and checks bit 0 of the next byte to choose one- or two-byte characters. It decodes the text starting two bytes later and returns 2 plus the character bytes. The doc comment already explains this, but the body uses n, n2 and n3, so the reader has to map each name back to its meaning. I rename them to pos, charCount and headerLength and update the comment to say pos. Both branches still set the header length to 2. I leave that duplication alone because this is a naming change only, and folding it would mix in a structural edit. StringTableChunk has the same problem. In addString I rename to cost, space and fitting, and in the data builder to pos and index.

Every expression keeps its exact form, and the byte arithmetic and comparisons are untouched. An existing or new test should pin down that readFrom returns 12 for five two-byte characters and 2 plus the count for one-byte text. For the chunk, a test should check that the byteCount 8200 case stores 6 characters, as the comment describes.